The marker interface for onboarding and language list entries is named HeaderItem2. The name says nothing about what it is, and it clashes with the concrete HeaderItem class. Give it a descriptive name so that readers of list state and screen code can tell what these lists hold.

Today one marker interface, HeaderItem2, is shared by every entry that can appear in an onboarding or language list. That covers HeaderItem, SpacerItem, SpannedHeader, OnboardingItemState, LanguageSectionHeader, LanguageLessonItem and ValueState. Its own doc comment already describes it as an entry of an onboarding list screen, but the name suggests a second header type. It also sits right next to HeaderItem, which implements it, so the confusion is easy to make. A pure rename to OnboardingListItem fixes this without changing any behaviour. I prefer it to merging the interface with HeaderItem, because HeaderItem is only one concrete kind of entry. I also prefer it to keeping an alias, because that would leave the old name in circulation.

In this view model, the import, the items SnapshotStateList and getData's return type all move to the new name. Every other user needs the same edit, in both Kotlin and Java: the implementing classes, the state classes, the composable sections, the settings view models, the cast in DispatchingAction, and the aliased import that maps the type to ScreenItem. The base list contract that getData overrides probably needs the same change too, and I still need to check it. No logic changes, so the real test is that the project compiles and the existing onboarding tests still pass.